The account screen no longer builds against the account info object. That object now spells the acronyms in its accessor names in full capitals, but the screen still calls the older mixed-case spellings. These calls cover the trading product ID, the options stop and touch order flags, the TWCA genkey and single flags, the CA open flag, the account-sequence flag, the multi-account manage capability and the CA genkey input mode. The screen should compile against the current names and behave exactly as before. That means the same tabs, the same management and personal-info buttons, and the same certificate button visibility for every broker.

The screen reads many broker switches from `accInfo`. It uses `getTpProdId()` in two places. One compares against "MLS" and "HNS" to choose the order of the overseas and sub-brokerage tabs. The other compares against "TSS" and "TBS" in the `accountCode == 100119` branch. It uses `isFoStop()` and `isFoOrderTouch()` to show the options stop-loss and conditional order buttons. It also uses `isMultiAccountManageCap()`, `isTwcaGenkey()`, `getCaGenkeyInputMode()`, `isAcSequence()`, `isTwcaSingle()` and `isOpenCa()`. Together these decide the management button and the certificate open, delete and update buttons in the personal view. The account info accessors now capitalise acronyms, so every one of these calls points at a name that is gone. That is why the screen fails to build.

The fix is a mechanical rename at each call site. The new spellings are `getTPProdID`, `isFOStop`, `isFOOrderTouch`, `isMultiAccountManageCAP`, `getCAGenkeyInputMode`, `isACSequence`, `isTWCAGenkey`, `isTWCASingle` and `isOpenCA`. Sibling views are moving the same way. Their calls become `isCHTCA`, `isNEWCG` and `isOpenGetCA`, so this screen should follow that convention. I could add mixed-case aliases on the account info class that delegate to the new names. That would leave two spellings for every flag and let old calls spread further, so updating the callers is cleaner. Whether any such aliases already exist still needs a look. If they do, this screen should stop relying on them anyway.

The rename must not touch anything that only looks similar. `isMultiAccountManage()` is a different flag from `isMultiAccountManageCap()`, and it keeps its name inside the TWCA genkey condition. `mm.getProdId(1)` belongs to the mobile info object, not the account info object. It keeps its spelling in every comparison against "YTS", "HOS", "CAP", "TAC", "SLS" and "FBS". `getDimen(0)` and `accInfo.getMessage(...)` also stay as they are. The rest of each expression stays exactly as written. Some checks call `toUpperCase()` and others compare the raw value. Some pass `Locale.US` and others don't. The negations and the `== true` comparisons are kept too. Only the accessor name changes, so every branch gets the same result for the same broker.

Order matters in the management-button chain, and it must survive intact. The chain tests the manage capability first, then the TWCA genkey combination, then the personal-info product list. With no detail infos, the first branch disables the button. The second branch hides it with `GONE`. In the certificate section, TWCA-single and FBS hide the delete button and its label instead of disabling it. The odd `isTWCASingle()` branch at the end sets the button disabled in both arms. That branch keeps its shape, because changing it is outside a rename.

Other files also need updating for this build to pass. The personal account, account manager and account detail views call the same accessors. The account manager view also has an `AccountItem` import whose package has moved. Any other caller of the old names will fail the same way. A project-wide search for each old spelling is the reliable way to find them, rather than trusting the screens I already know about.

Compilation is the main check here. Beyond that, a test should pin the branch outcomes for a few broker setups. MLS and HNS should keep their tab order. TSS and TBS should skip the TLIST exchange lookup under code 100119. The options tab should show the stop and touch buttons only when those flags are set. The management button should be enabled, disabled or gone as described above. TWCA-single and FBS should still hide the certificate delete button.